During a drag, the handler wires the caller's drag callback through the wrong per-drag handler, so what `onDrag` receives probably does not match the size-reporting behaviour the resize gesture is meant to have. The callback should report sizes within the same lower and upper bounds that clamping uses.

Right now `invoke` calls `detectDragGestures` with a `DragConfig`, a `DragUpdater` built from `state`, `onDrag`, `lowerBound` and `upperBound`, a `BooleanToggleAction` on `state`, and a `SizeClamper` using `containerSize`, the two bounds and `state`. The drag-update slot is the one that calls `onDrag`, so that is where the reporting has to be fixed. `SizeReporter` already takes the same four arguments, so I can swap it in directly. Nothing else in the call changes: the config, the toggle action, the clamper and the early return on `COROUTINE_SUSPENDED` all stay as they are.

The comment above the call ties the drag handler and the clamper together because they share state and bounds, so it needs to name `SizeReporter` too. Before relying on the swap, I still need to check that `SizeReporter`'s constructor expects its arguments in the same order (state, callback, lower, upper).

A test should drag past each bound and assert that `onDrag` receives values consistent with the clamped size.